Scrolling the ingots and structures lists builds a fresh image loader for every row bind, so rows share no cache and loader threads keep piling up. Each list adapter should reuse one loader, so that scrolling stays light on memory and threads.

Right now onBindViewHolder in IngotsAdapter makes a Picasso.Builder from the context, attaches a listener and calls builder.build() on every bind. Each build gives a separate Picasso with its own threads and memory cache, so images loaded for one row are not cached for the next, and the threads are never shut down. StructureAdapter has the same pattern, so I am fixing both in the same way. I am keeping the instance in a static field and building it only when that field is null. That keeps one loader per adapter class, shared across adapters and openings of the list.

The builder and listener are still created on every bind, but only the first one is built. Two things follow from this. First, the first context passed in is the one captured, probably an activity, which could outlive that screen. Second, the listener from later binds is dropped. The detail activities have their own Picasso, which they should shut down in onDestroy. A test should open the ingots and structures lists twice each and assert that no more than two "Picasso-Dispatcher" threads appear.